The list screen has new static accessors, and the add-products button listener still calls the old ones. The button should keep working as before: pick the selected product, save the pending products, and on success close the dialog and switch the list to mode 6.

The click handler in AddProductsClickListener gets the current ProductInfo from MainListActivity.getProducts and getSelectedPosition. It hands the pending products to the view model's insertProducts, and on success it dismisses the dialog and calls updateState with 6. MainListActivity is being rewritten, and the names this listener uses probably no longer exist there. The entry points now appear to be getItems, getSelectedIndex, saveItems on the view model, and setListMode. I need to confirm each of them against the new activity and ItemRepository/SearchViewModel before relying on it.

I only rename the calls and leave the logic alone. The variant split on '$' still gives a free value of 0 for two or fewer parts and 1 otherwise. The dialog still stays open when saving returns false. getPendingProducts keeps its name. I should check whether saveItems still returns a boolean and whether getSelectedIndex indexes the same list as getItems. A test should open a list, add products through the dialog, and check two things: a successful save closes the dialog and puts the screen into mode 6, and a failed save leaves the dialog open.